The check for whether a saved report belongs to the current user is written three times, inline, in the saved-memory delete handler and in the update and delete branches of the search-screen handler. Each copy tests for a "<USER>_Rep" prefix and a bare file name. The existing ownership helper does something different: it reloads the whole saved-report list and looks for an exact match. The maintainer wants one rule for "this is one of my saved reports", used at all these call sites, so the places cannot drift apart and the check stays cheap.

Right now `IsOwnMemReport` calls `FilesSaveMemLoad(gConMap)` and walks the returned `SavedMemory` entries, returning true when one's `file` equals the given name. That means a listing of the memory directory on every call. Meanwhile `SaveInstruction` handles `MEMDEL` by testing `saveInstr.indexOf("MEMDEL"+gvUser+"_Rep")==0` and comparing `new File(...).getName()` with the raw name. The `UPD` and `DEL` branches repeat the same prefix and bare-name test on `lFile`. So there are two different definitions of "own report", and the inline one is copied three times.

I'm making the helper the single definition, using the inline rule: the name starts with `gvUser + "_Rep"` and `new File(pFilename).getName()` equals `pFilename`, so it carries no directory part. Then every call site calls the helper. I prefer this to keeping the list-based version and routing the call sites through it. The prefix rule needs no filesystem access, and the three callers already rely on it. The `UPD` branch also calls `FilesSaveMemLoad` right after, so a list-based check would read the directory twice per request. The helper's comment should say that the rule matches the names `FilesSaveMemLoad` produces. Whether that loader really filters on that prefix still needs a look, because the list-based version would behave differently if it does not.

Behaviour at the call sites should stay the same. `MEMDEL` still needs `substring(0,6)` to equal "MEMDEL", and the helper gets `saveInstr.substring(6)`, which is exactly the part the old inline test checked after the prefix. The `lFile.length() > 3` guard stays. With the check moved, the local `gvUser` in `SaveInstruction` is no longer used there and can go. If `gvUser` is missing from `gConMap`, the cast gives null and the prefix becomes "null_Rep". That is unchanged from before, but worth knowing. The `DEL` branch still builds its path as `gvMemoryPath + lFile` with no separator, and I'm leaving that as it is.

A test should confirm that a name like "<user>_RepX" is accepted, and that another user's prefix is rejected. It should also reject a name with a path component, even when it begins with the user's prefix. The test should check that `MEMDEL`, `UPD` and `DEL` all give the same answer for the same name.